For cell type 'e', random placement of a component within a small shift radius can hang indefinitely. Each draw spans a range scaled far beyond the radius, so almost no draw lands inside it, and the wizard appears frozen. Placement should finish promptly however small the shift is relative to the draw range. A regression test should guard this.

In RandomGenerator, the 'e' branch uses rejection sampling. It draws x, y and z from nextDouble(true) times multiply * scale and loops until the point's distance from the origin is below shift. When shift is tiny compared with multiply * scale, the chance that a draw lands is close to zero, so the loop effectively never ends. The existing comment already says the loop only terminates if some draws can land. I cap the per-axis range at Math.min(multiply * scale, shift). With each axis bounded by shift, the acceptance rate is a fixed fraction and no longer shrinks with the ratio, so more than half of the draws land. When shift is larger than the usual range, behaviour stays the same. I prefer this to an iteration cap or a fallback, because those would quietly return a wrong or degenerate point.

The test starts the wizard with cell type 'e' and sets min distance 1 and max component distance 2 on the data object. It then calls findPossibleShift(1). The comment says the result comes back divided by 10000, so I assert that the length is positive and below 1/10000. A timeout catches any return of the hang. The imports for Vector3d and RandomGenerator need to be added.